The property search screen has no test coverage. That screen is the one opened from the main screen's search action, and it lets people filter, search, sort, pick suggestions and revisit recent searches. It is also being moved onto current AndroidX libraries, so a regression there could go unnoticed. I want tests for this whole flow. With the filter, the button count should match the choice. The results list and its total should show the right houses and number. The sale sort options should reorder the list and update the sort label. A picked suggestion should be searched and remembered. Back pressed while typing should only leave the search box and keep the screen open.

The existing test class covers the main screen and a failure path, where a positive dialog button finishes the activity. Nothing exercises the search screen in `HouseListActivity`. That screen is being reworked at the same time. Its views move from synthetic accessors to lazily looked-up ids. It now uses `ViewModelProvider` directly and RxJava/RxBinding. Its observers are renamed, for example `searchTrigger` and `count`. A rework this wide needs tests that pin the visible behaviour before and after.

I'll write two Robolectric tests against the stub server, in the style the class already uses: `StartPathSupport.useApi`, `waitFor`, and `latestShownDialog`. The first test enters the real way. It builds `HouseMainActivity`, fires `action_search` through the toolbar menu, and builds the search activity from `getNextStartedActivity`. That checks the wiring from the main screen and not just the screen on its own. The sort options come from `SortOptionLoader`, so I trigger its load first and wait until `search_properties_single` is available. Otherwise the sort dialog could open empty or with the wrong set.

The filter area and suggestions are built as plain `LinearLayout` children. Filter options are `CheckBox`es and suggestions are `TextView`s, so I don't need RecyclerView scrolling. A small helper that scans a group's children for a `TextView` whose text matches is enough, and a `CheckBox` counts because it is a `TextView`. It returns null when nothing matches, so I can poll with `waitFor` until a row such as "Sha Tin" appears. The first test then asserts these things:
- "Sell" is checked by default.
- Choosing "Central" and "Sha Tin" makes the button read "2 properties found".
- After searching, the fragment in `content` holds two rows, with "Garden Court Unit" first.
- The total reads "共有 2 個結果".

The sort dialog here is the AppCompat `AlertDialog`, not the platform one the older test casts to. I fully qualify it to avoid clashing with the existing import. I expect three options, and I pick position 2. After that, "Harbour View Flat" should lead the list. The button label should equal `AppUtils.formatSortLabel("Price (high to low)")`, so I don't hardcode the formatting. All of these expectations depend on the stub server's data, which I still need to check against.

The second test starts the search activity directly with a bare intent. It focuses `etSearch` and types "gar", waits for `suggestionList` to exist and show "Garden Court", then taps that suggestion. It checks these results:
- One result, "Garden Court Unit".
- The box now holds "Garden Court".
- Refocusing the box brings back the filter, with "Garden Court" under `recentSearches`.

The edge case I care most about is Back while the box has focus. The activity's comment says Back should only drop focus. So after `onBackPressed` I assert that the box has no focus and that the activity is not finishing. I'll add `assertFalse` to the imports for this.

These tests depend on the layout ids used by the new fragments and the activity: `filterGroups`, `btnSearch`, `suggestionList`, `recentSearches`, `content`, `tvTotalResults`, `btnSorting` and `etSearch`. They also need `HouseListFragment.rows` to be readable from the test. Beyond this file, the stub server probably needs filter, count, search, suggestion and sort data that match these numbers and names. The recent-search storage also has to work under Robolectric. I still need to check both.